The sound code compares player events and states against bare string literals and magic numbers such as "endOfMedia", "stopped", 200, 300 and 400. Comments have to explain them, and they are easy to get wrong. These checks should read as the meaning the media API gives them, with no change in behaviour.

In SoundManager.playerUpdate the event is checked by reference against the literals "endOfMedia" and "stopped". The comment there notes that this is a reference comparison with the PlayerListener constants. The state check uses 300, and a comment says it means PREFETCHED. AudioChannel and MediaClip use the same kind of raw numbers for REALIZED, PREFETCHED and STARTED. I will replace each one with PlayerListener.END_OF_MEDIA, PlayerListener.STOPPED, Player.REALIZED, Player.PREFETCHED and Player.STARTED. SoundManager already implements PlayerListener, and Player is already its parameter type, so both names should resolve there. AudioChannel needs a new import for javax.microedition.media.Player. MediaClip uses Player.PREFETCHED, and I still need to check that it imports Player.

I am keeping the == reference comparison on the event instead of switching to equals(). That keeps behaviour the same, and it probably relies on the implementation passing the constant objects themselves, as it does today. Comparing against the constants makes that dependency clear. Since nothing is meant to change, a test should check that end-of-media and stopped events on a prefetched player still release the clip as before, and that isPlaying still reports true only while the player is started.